The order detail screen calls pull-to-refresh, fragment-transaction and dialog APIs through unclear one-letter method names (such as `j()` and a chained `a()`), and it types the reject dialog in a way that probably no longer compiles. The screen should use the libraries' real, readable API so it builds and its refresh, header and reject behaviour stay clear and maintainable.

Right now, when order details arrive, the activity stores `detailData` even if it is null. It then ends the refresh on `scrollView` by calling `j()`. When data is present, it adds the header fragment with `getSupportFragmentManager().a().a(R.id.fl_container, …).a()`. Nobody can tell from these names what they do. They probably don't match the support library's public methods, so I map them to `onRefreshComplete()`, and to `beginTransaction().add(...).commit()`. Behaviour stays the same: the refresh still ends before the null check, and the header is still added into `fl_container` only when the fragment is non-null. The same renaming is needed across the paged base classes, `BaseFreshableListActivity` (including `scrollToPosition(0)`), the cart, borrow and consult activities, and `OrderFragment`'s `PullToRefreshBase.OnRefreshListener`.

In `rejectOrder`, the chained `setMsg`/`setMsg1` calls probably return the base dialog type. Declaring the variable as `DeleteCollectionDialog` would then need a cast, so I declare it as `BaseDialogYesOrNo` instead of casting. Tests should confirm two things: with a fragment added through the support manager's `beginTransaction().add().commitNow()` to a `BaseActivity` host, what the older fragment base saves to prefs is what the program reads, and the older fragment base still receives RxBus results.